Tidy up the questions fragment's web view handling. The fallback that opens a store page in the browser reparses a URL that is already available as a parsed value. The download notification builder uses an unwieldy fully qualified type name. Both should read cleanly, with no change in behaviour.

In the URL-loading override there is probably a `uri` parsed from `url` near the top of the branch, since the fallback path is about to use `uri.getHost()` and `uri.getQuery()`. Inside the `ActivityNotFoundException` catch, the code parses `url` a second time into `uri2` just to build the play.google.com/store/apps fallback address. That duplicates work and invites drift if the two ever diverge. I'll drop `uri2` and reuse `uri`, which yields the same host and query. I still need to confirm that `uri` is in scope in the catch block and comes from the same `url`, so the loaded address stays identical and the method still returns false.

In the download listener, the builder variable is declared as `android.support.v4.app.NotificationCompat.Builder` while being constructed as plain `NotificationCompat.Builder`. I'll shorten the declaration to match. This only compiles cleanly if the file imports the support-library `NotificationCompat`, so I need to check the imports. The notification setup after it stays the same. A test, or at least a manual check, should confirm that tapping a market link with no store app installed still loads the same browser URL, and that the download notification still appears.